With Amadeus switched on, chat calls that run while the app is in the background can still fail. Looking up the Base URL's host ahead of time does not keep them working. Enabling Amadeus should instead ask the user for the battery-optimisation exemption these background calls need.

Right now `ChatPusher.prefetch()` parses `settings.value.baseUrl` with `java.net.URI`. It returns quietly if there is no host, and otherwise calls `client.dns.lookup(host)` on the IO dispatcher, only logging an `IOException`. `SyncTask` runs this for the Amadeus-on case, hoping a cached answer serves later background calls. That hope is probably misplaced. If battery optimisation restricts the app's network access in the background, a warm DNS entry does not help the connection itself, and a cached entry may also expire before it is used. So I want to address the restriction rather than patch around one symptom.

I'll have `SyncTask` emit on `viewModel.batteryExemptionRequest`, and delete `prefetch()`, since nothing else should call it. I still need to check whether `IOException` and `Log` are used elsewhere in this file before dropping any imports. The UI side has to collect that request and show the system prompt. It should cope with the user declining and with the app already being exempt. A test should pin down that the Amadeus-on case emits exactly one exemption request and no longer does a host lookup.